The view lookups in QuotePagerAdapter's instantiateItem still wrap each findViewById result in an explicit cast, even though findViewById is generic and infers the target type. The redundant casts add noise, trigger lint warnings, and make this adapter inconsistent with the other adapters being tidied the same way. Behaviour must not change.

In instantiateItem I inflate raw_quote_preview and then pull seven views out of it: the FrameLayout preview, the AutofitTextView quote, the author and person TextViews, the ProgressBar, and the change-font and change-background TextViews. Each lookup is cast by hand. With the current SDK, findViewById returns a generic T that extends View, so the declared local type already fixes the result type. The casts do nothing at runtime. If an id ever resolved to the wrong widget, the implicit cast would still fail with a ClassCastException at the same assignment, so error behaviour is unchanged too.

I am only dropping the casts. The declared types, ids and the code that follows stay as they are. I am not tempted to switch to view binding, because that would reach well beyond this cleanup. The imports stay because the locals still name FrameLayout, TextView, ProgressBar and AutofitTextView. The same tidy-up is going into the image and mixed adapters. No behavioural test is needed. A compile plus a quick swipe through the quote preview pager, checking that the widgets still bind, is enough.